The settings screen no longer fits the shared list-fragment base class. Its layout and spacing overrides do not match what the base expects, so it fails to build and could lose its flush, divider-free rows. The invitation result also needs to reach the host activity.

Right now SettingsFragment overrides getLayoutRes and getSpacing, but the reworked BaseDecorationFragment declares getLayoutResId as abstract and getDecorationOffset with a default of 1. With @Override on names the base does not have, the class won't compile. Even if it did, the base would fall back to adding a divider, while the rows here are meant to sit flush with an offset of 0. So I'm renaming both overrides rather than adding aliases to the base. TimeFragment and the competition list already use the new names.

The invite flow calls startActivityForResult on the fragment. I'm routing it through getActivity() so the activity receives REQUEST_INVITE as is, since a fragment-launched request probably arrives at the activity with an altered code. I still need to check that the activity's onActivityResult actually handles REQUEST_INVITE. A test should confirm that settings renders without a divider and that the invite result reaches that handler.